When the login screen is opened a second time, for example a wrong password and then a retry from the start screen, the result and error handling still point at the first, already finished screen. The current screen never finishes or shows its toast. Each newly opened login screen should receive its own result.

Right now LoginActivity keeps apiLogin in a static field and builds it only if it is null. The anonymous ApiLogin subclass captures the Activity it was built in. Its onApiResultOk and error callbacks use that captured instance, for example to show the toast with mErrMsg. So every later LoginActivity reuses a helper bound to the first instance. That first Activity may already be finished, and the new screen sees nothing. The comment on the field even describes this reuse as intended.

I'll drop the null check and build a fresh ApiLogin in every onCreate, passing this and app.UA. I'm keeping the field static because other code may reference it, and I'll rewrite the comment so it says the newest screen owns the callbacks. Making the field an instance field would be cleaner, but that needs a look at any other users first. A test should open LoginActivity twice, send a wrong password on the first and a correct one on the second, and check that the second instance finishes or gets the toast.